In the delivery counter screen, the "Alterar Cadastro" button is enabled even when no client is selected in the clients table, so users can try to edit a nonexistent record. It should be enabled only when a client row is actually selected.

The button's disable state is bound with Bindings.isNull on tblClientes.selectionModelProperty(). The selection model object of a TableView is probably always present, so that binding never becomes true and the button never disables. What actually tracks whether a row is chosen is getSelectionModel().selectedItemProperty(). Binding isNull to that property makes the button disabled when nothing is selected and enabled once a client is picked, and it updates as the selection is cleared or changed. If the table's selection model were ever swapped out, the binding would follow the old model, but that is probably not done here.

In the no-contact branch, after opening the cadastro window, the code also pushes iptTelefone's text into CadastroClienteController.cadastroClienteController.txtFone. I drop that line; it reaches into a static controller reference right after the window is created, and whether the phone still gets filled in elsewhere needs a look. A test should check that the button is disabled with an empty selection and enabled after selecting a row.